The abstract offer-sharing base class makes subclasses supply a title and a description through methods named `getTitle5` and `getDescription2`. The numeric suffixes mean nothing, and they make the share contract confusing to read and implement. The accessors should carry plain, descriptive names. Every offer type that can be shared should follow the renamed contract, and the email and tweet text they produce should stay exactly as it is.

`OfferShareContent<O>` declares two abstract hooks, `getTitle5(O)` and `getDescription2(O)`. `getHtmlBody` uses both to build the mail HTML, placing them after `T.social.offerShareMail` and before the app and website URLs. The tweet builder uses only the title, after the truncated prefix and before the Twitter share URL. It is unclear why the names carry those digits, and nothing in the class depends on them. I'll rename them to `getTitle` and `getDescription`. That matches the model getters the subclasses delegate to, such as `ShopOffer.getTitle()` and `getSmartOnlinePromotion().getDescription()`. A default implementation or an alias would leave two names for one concept, so a straight rename is cleaner.

Because the methods are abstract, every subclass must be renamed in the same step or compilation breaks. I know of `ShareItemBuilder` for `ShopOffer` and `LoyaltyOfferShareContent`. Any other subclass or direct caller still needs a search. The formatting strings, argument order and the 40-character prefix truncation stay unchanged. A test should pin the HTML body and tweet text for both offer types, so the output is shown to be identical before and after the rename.